The TextWatcher in ActivityXiaoquSeek, and several similar listener and callback classes, forward to the IncrementalChange held in $change through a method spelled _access$dispatch. That name probably does not match the method the interface declares, so these classes likely fail to compile or cannot forward calls. Both the constructor hand-off and the afterTextChanged, beforeTextChanged and onTextChanged callbacks are affected. Every forwarding call should reach the interface's real dispatch method, with the same descriptor strings and arguments as today, so the classes build and behave as before.

Today each method in this TextWatcher reads $change into a local. When it is non-null, the method calls _access$dispatch with a descriptor string and an Object array. The constructor does this twice. It first calls init$args with a null receiver, this$0 and an empty array. It then takes initArgs[0] as bodyArgs, puts this into slot 0 and calls init$body. afterTextChanged and onTextChanged forward and return. beforeTextChanged only forwards. Only the method name is the problem. The dispatch method on IncrementalChange is probably named access$dispatch, without the leading underscore, so every one of these call sites points at a name that does not exist.

I will rename each call to access$dispatch and change nothing else. The descriptor strings, the argument arrays and the boxed ints built with new Integer all stay as they are. So does the null first slot in init$args, which is needed because the instance is not finished yet. I considered adding an underscore-prefixed alias to the interface instead, which would leave these call sites alone. I am not doing that. It gives every implementation two names for one operation, and it hides the mismatch rather than removing it.

The same misspelling appears in TestPlay$4, ActivityShareMain$4$1, the ViewBinder$1 for ActivityXiaoquSeek and InformationAdapter$1. Each also has an init$args/init$body pair plus one or more forwarding callbacks, so they get the same rename. After that, I still need to search the project for any remaining _access$dispatch. If one is left, the build still breaks.

A test should install a stub IncrementalChange in $change and record every access$dispatch call. For the constructor it should check both descriptors in order. The init$args call must carry a null receiver and this$0, and the init$body array must hold this in slot 0. For the callbacks it should check the exact descriptor strings and that start, count, before and after arrive boxed in order. It should also confirm that afterTextChanged returns without running its own body when $change is set.